SelectRunEnvironmentActivity has some needless verbosity that makes it harder to read. In a few places a SharedPreferences editor is declared on one line and assigned on the next, a File is stored in a local only to be returned at once, and the field filePath is copied into a local that adds nothing. The goal is to tidy these spots so the code reads directly, with no change in behaviour. The same kind of small cleanup is happening in a few sibling classes.

The class has four spots of small redundancy. Two of them are in the IdeOne terms click handler and in saveDialogPreferences. In both, a SharedPreferences.Editor is declared as `edit`, and `settings.edit()` is assigned to it on the following line. The method that builds the temporary JS test file creates a File into `tmpFile` and then returns that variable. In chooseScriptingLayer, `filePath` is copied into `currFilePath`, and the copy is used twice: for the extension lookup and for getLaunchSl4aScriptIntent. None of these locals carries meaning, so each one is just noise.

I am going to collapse each spot into its direct form. The editor gets initialized where it is declared. The File is returned directly. `filePath` is used in place of its copy. I want to keep the named locals that do help readability, such as `tmpFileName` and `tmpFilePath`, since the comment above them explains the naming scheme. The edits that follow, putBoolean("IdeOneAccepted", true) and putString("RunningDefaultChoice", ...) followed by commit(), stay exactly as they are. The one thing to confirm is that `filePath` is not reassigned between the two uses in chooseScriptingLayer, because the local copy would have protected against that. Within the method body, nothing between the two uses writes to it. Whether any other thread could write to it is probably not a concern, but it is worth a glance.

This is a purely behaviour-preserving refactor, so no new test is needed. Existing behaviour worth pinning down is that the temp file path is still the parent directory, the separator, the file name, and JS_TEST_SUFFIX; that the SL4A launch intent still receives the same path; and that both preference keys are still written and committed.